When the circle feed has no banners, tapping a post row, or the comment area inside a row, opens the wrong post's details. It should open the post that was tapped. Right now it looks like a neighbouring post, because the list's header row is not accounted for.

In CircleListFamousFragment's click handling, the no-banner branch uses `pos = position`. The list has a header row in front of the data, so `position` is off by one against the data index, and the tap resolves to a neighbouring post. The banner branch already subtracts the header with `position - (position - 1)/4 - 1`, so only the no-banner path is wrong. The fix is `pos = position - 1`, which matches how the banner formula handles the header. I am not changing the banner arithmetic.

To test this I clear the banners table and have another user post twice. The newest post, "第一条", is at data index 0. Clicking list position 1 must start details for "第一条". I also click the layout_comment view inside the second data row, and that must open "第二条". This covers the comment tap path as well as the row click. Whether that path goes through the same index calculation probably still needs a check.